The BLE test screen shows its services as a list where tapping a service expands its characteristics. Today only one service is meant to be open at a time, but opening another leaves the earlier one still expanded. Characteristic rows also show stale data. Action icons from a previously displayed characteristic stay visible, and the "Properties" text can keep an old value. Dividers between characteristics get thicker each time a row is rebound. The screen should show exactly one open service, accurate icons and properties for every characteristic, and single dividers, so testers can trust what it shows.

In the service list adapter, the click handler flips `opened` between the tapped position and -1. It then sets the visibility of only the tapped holder's characteristic list. The row that was open before keeps its list visible until something happens to rebind it. I want to remember the previous value of `opened` before changing it. If that value was a real position other than the one tapped, I call `notifyItemChanged` on it so its bind runs again and hides the list. I prefer this to `notifyDataSetChanged`, which would rebind every row for a single toggle. In the same bind, `addItemDecoration` runs on `rvCharacteristicList` every time, so a recycled holder collects duplicate dividers. Guarding on `getItemDecorationCount() == 0` keeps it to one. I'm applying the same guard to the popup list and the drawer menu, which have the same stacking problem.

The characteristic binder only ever sets `ivRead`, `ivWrite` and `ivNotify` to VISIBLE when a property bit matches. A reused holder therefore keeps icons from whatever it showed before. I'll hide all three first and then let each bit show its icon. WRITE and WRITE_NO_RESPONSE still share one icon, and NOTIFY and INDICATE share another. The properties text has the same flaw: it is set only when `propName` is non-empty, so a characteristic with none of the checked bits shows the previous one's list. I'll set it unconditionally. The trailing comma is still trimmed only when there is something to trim, and the empty case reads "Properties: " with nothing after it. The descriptor rows already call `removeAllViews`, so they need no change.

A test should scroll enough characteristics to force recycling, including one with no checked properties, and check the icons and text on each row. It should also open service A, then service B, and confirm that A collapses. Tapping B again should close it. Rebinding should leave exactly one decoration.